The book details screen has local variables with names that say nothing about what they hold. In initData the chapter list's LinearLayoutManager is called recyclerViews, and the GridLayoutManager is called layoutManager1. The click handler names its Intent intent1 in two branches, and onError calls its exception parameter obj. These names mislead anyone reading or changing the activity. I want them replaced with descriptive, conventional names. Behaviour must stay exactly the same: the same layouts, the same navigation to the catalog and reader screens, and the same error toast. This is purely a readability cleanup.

Today initData creates a LinearLayoutManager for iv_chapter and stores it in a variable named recyclerViews. The name suggests a collection of RecyclerViews, but it holds one layout manager. The three-column GridLayoutManager for mRecyclerView is named layoutManager1, as if there were a numbered series. In the click handler, the rl_tab branch opens CatalogListActivity and the text_book branch opens ContentActivity or ReadBookActivity depending on the "sort" preference. Both branches use an Intent named intent1, although there is no intent2. onError takes an Exception named obj, which hides that it is an exception.

I am renaming them to chapterLayoutManager, gridLayoutManager, intent and e. Each name says what the variable holds or follows common Android convention. I am not extracting a helper for the two Intent-building branches, and I am not making the chapter and grid setup into fields. Those changes would alter structure, and this is meant as a no-behaviour-change edit. The two cases of the switch probably each declare their own Intent inside the block of their if statement, so reusing the name intent in both does not clash. The earlier code already reused intent1 the same way. I still need to check that no enclosing scope in onClick already declares a variable named intent or e. Such a declaration would shadow or collide with the new names.

Everything else stays as it is: the aCache.put of "0" under "book_" plus the book ID, the "sort" default of "1", the putExtra key "infoBean", the fallback toast when infoBean is null, and the "" + getMessage() concatenation. That concatenation still shows "null" when the message is null. Renaming the onError parameter does not affect its override of NetWorkListener, because Java does not bind parameter names across interfaces.

No other files need to change, since these are all locals or parameters. There is no behaviour to pin down in a new test. The existing flows should still compile, and a quick manual check is enough: open the catalog, open the reader under both sort settings, and trigger an error toast.